When the device rotates or the activity is recreated while the full-screen video viewer dialog is open, the viewer does not survive; it probably crashes because it takes its attachment through its constructor. The video player is also never freed when the dialog's view goes away. The viewer should survive rotation and release its player.

VideoViewerFragment receives its Attachment through a constructor parameter. When the system recreates fragments after a configuration change, it calls a no-argument constructor, which this class probably does not have. The cleanest fix would be a factory that passes the attachment in an arguments Bundle. But the chat video viewer and the PDF viewer follow the same constructor pattern, so I am taking the smaller step for all three: setting retainInstance in onCreate so the same instance, with its item, is kept across rotation.

Retaining the instance means onDestroy does not run on rotation, but onDestroyView still does. So I release the player in onDestroyView. That is only correct if the player is built again each time the view is created. I still need to check that it is created in onCreateView and not once per instance. Otherwise a released player gets reused after rotation. A test should rotate the device with a video open, check there is no crash and that playback works again, then dismiss the dialog and check that the player is released.